In the "create npc" syntax parser, the value parsed after the optional "as" keyword is held in a local named `skin`. The surrounding comments and the grammar call it the type. The name should match what the value means, so readers are not misled. Behaviour must not change.

The create branch expects "npc" and reads a name. If "as" matches, it reads another value, stored in a local called `skin`. It then requires "at" and a location. The returned closure passes that optional value to `npcs.create`: null when there was no "as" clause, otherwise the result of `Values.text`. The comments describe this value as the optional type, so `skin` is a misleading name. It suggests appearance data rather than the NPC type the grammar refers to.

I am renaming the local to `type` in both the declaration and the closure. It is a plain local, so no other file can reference it and nothing else needs to change. The null-check ordering and the `Values.text` versus `Values.str` conversions stay exactly as they are. The rename is purely cosmetic, so existing tests for create with and without "as" should still pass. It would be worth checking that such tests probably exist and cover both forms.